In the intercept method of PriberixInterceptor, each early-exit path that skips tracking stores the result of chain.proceed(request) in a local variable and then returns that variable. This adds clutter without any purpose. Tidy these paths so the method reads more simply, and keep request handling exactly as it is.

In intercept, the request passes straight through in three places. The first is when isInterceptor is false or TrackerInterceptor.Companion.intercept() returns true. The second is when isHttpApi is true. The third is when the Content-Type header is "binary/octet-stream" or starts with "multipart". Each of these assigns chain.proceed(request) to a local Response and returns it on the next line. The local is never read again, so it adds nothing. Returning the call directly is equivalent, and the method gets shorter where the reader is only trying to see which cases bypass tracking.

I am keeping this a purely mechanical cleanup. I won't merge the three conditions into one guard, because the apmReporter lookup and the Content-Type read sit between them and their order should stay as it is. Behaviour does not change: the same request is proceeded on the same branches, and any exception still propagates. Nothing else in the project depends on these local variables. A test for the bypass cases only needs to confirm that the response from the chain comes back unchanged.